The device list adapters name their row views t1, t2 and t3, which says nothing about what each view shows. Rename them after their content (device name, IP, type name) so getView is easier to read and maintain, with no change in behaviour.

In VedioBackDeviceAdapter.getView the TextView found by R.id.TextView01 is called t1. It holds the device name from getSzDevName, with the str_noregister suffix added when getDwRegIp() is 0. DeviceMainAdapter has the same row code with the same name. DeviceSearchResultAdapter uses t1, t2 and t3 for the name, IP and type-name fields. I rename them to txtName, txtIp and txtTypeName to match what they show.

The rename only touches local variables, so the view lookups, the null check, the text logic and the background handling stay as they are. I leave t4 in DeviceSearchResultAdapter alone, because R.id.TextView04 is only ever set to an empty string and I can't tell what it is meant to show. A new test adds little here. Building the project and checking that the list rows still show the same text, including the not-registered suffix, is enough.